The login screen's keyboard-hiding helper relies on bare literals: a soft-input mode of 2, the "input_method" service string and a hide flag of 2. Readers have to look up what these numbers mean. The code should say what it means through the framework's named constants, with behaviour unchanged.

In LoginAppAct, the keyboard-hiding method first checks that the context is an Activity. It then returns early when the window's softInputMode equals 2, and again when nothing has focus. Otherwise it gets the InputMethodManager by the "input_method" string and calls hideSoftInputFromWindow with flag 2. The value 2 in the softInputMode comparison is SOFT_INPUT_STATE_HIDDEN, the service string is Context.INPUT_METHOD_SERVICE, and flag 2 for hideSoftInputFromWindow is InputMethodManager.HIDE_NOT_ALWAYS. Swapping in those names keeps every value identical but makes the intent readable. It also ties the code to documented constants instead of magic numbers. WindowManager needs an import. Other screens get the same treatment for SDK version numbers, using Build.VERSION_CODES.

The comparison stays an exact equality on the whole softInputMode. I do not mask it with SOFT_INPUT_MASK_STATE, even though that would be more correct when adjust flags are combined with the state. Masking would change behaviour, and this cleanup should not. Since the values are unchanged, no new test is needed. A quick manual check that the keyboard still hides on login is enough.